After a rewarded ad finishes, the app treats every kind of content the same way: anime, movies, series and live streaming all go through one generic "play" action. The user never lands on the right screen for that content, such as a series' page or a live stream. Every ad provider's completion handler should send the user to the screen that matches the content type. The two paths in the StartApp/AdMob listener must still open the same screen.

Today MediaRewardListener holds an AnimeAdController.AdCompletionCallback. In both onUserEarnedReward and onVideoCompleted it switches on the type string, but each of the four cases ("anime", "movie", "serie", "streaming") calls the same callback.playMedia(media). The switch therefore chooses nothing. The same collapsed switch appears in the other reward handlers (RewardedAdListener, RewardedVideoHandler, RewardedContentListener, UnityAdShowListener). That is why ad completion never reaches a type-specific screen.

The featured carousel adapter is becoming MediaDetailsFragment, and its page holder is becoming MediaDetailsFragment.MediaActionListener. That holder exposes one action per content type. I retype the field and the constructor parameter to that holder. Each case then calls its own method: openAnime, openMovie, openSerie, and playStreaming for "streaming". Every ad handler already holds the type string from its constructor, so routing on it here is simpler than adding a dispatch method that callers would also have to learn. The other handlers call openStreaming for streaming while this one calls playStreaming. I still need to check which streaming method the holder actually exposes, so this file does not diverge from the rest. The comment asks that both ad paths here stay in step, so I edit the two switches together. Each constructor call site also has to pass the new holder type.

The edge cases stay as they are. A null type still throws NullPointerException from the string switch, and any other value still throws IllegalStateException with "Unexpected value: ". A test should check, for each of the four types, that onUserEarnedReward and onVideoCompleted each invoke the matching holder method exactly once with the given media. It should also check that an unknown type throws.